Colour constants across the fund screens are turned into colour values through a scatter of helpers on FundUtils (color, colorOf, shiftColorHigh, toColor, and others elsewhere). They all do the same job under different names, which makes the code hard to read and easy to get wrong. Every ARGB literal should go through the standard Compose colour constructor, so that there is one obvious way to write a colour.

In FundDetailContent the button text style gets its colour from FundUtils.color(4284047001L). Other screens build colours from the same kind of ARGB long literals through FundUtils.colorOf, FundUtils.shiftColorHigh, FundUtils.toColor, and ColorFactory.fromArgb. The names give no hint that these all do the same thing, and shiftColorHigh in particular suggests some extra adjustment. I expect each of them just packs the ARGB value into a Compose colour the same way androidx.compose.ui.graphics.ColorKt.Color(long) does. Before I swap them I need to check each helper's body, because a single one that really shifts or changes the value would make the swap alter what gets drawn.

The fix is to import ColorKt and call ColorKt.Color directly on the same literal. Here that is only the buttonStyle argument, and the other arguments to createTextStyle stay the same. I would rather not keep FundUtils.color as a thin wrapper, because the point is one recognisable call everywhere. The same swap is needed in the other screens, including the static initialiser in SavingsCalculatorColors. After that I can look at removing the unused helpers. A test should check that the new call gives the same packed long as the old helper for each literal, for example 4284047001L.